The favorites callbacks still pass results through a custom response wrapper type. The rest of the networking code is moving to Retrofit's own response type. The favorites success listeners should deliver that type so presenters read the body the standard way and no longer depend on the old wrapper.

Today FavoritesModel declares two listener interfaces. FavoritesListener's onFavoritesSuccess and FavoriteDetailsListener's onGetFavoriteDetailsSuccess both take a ResponseWrapper of the typed body, imported from a wrappers package. The presenters implementing these interfaces, FavoritesPresenter and FavoriteDetailsPresenter, read the payload through a body field. That ties the whole path to the custom wrapper. I'm switching the parameter type to retrofit2.Response, since the other presenters, such as PreLoginWidgetsPresenter, are moving the same way. Keeping a parallel wrapper here would leave one path mismatched.

Because these are interfaces, every implementer has to change in step. Both presenters need the new signature and must call body() in place of the field. Whatever in the model builds the wrapper and invokes these callbacks probably needs a look too, so that it hands over the Retrofit Response directly. The null handling stays the same: a null response still reaches the view as a null body. A test should check that a successful response's body reaches the view unchanged, and that a null response yields null.